The chip selection listener no longer compiles. The chip type it receives now exposes its text as a label, and there is no title accessor any more. Selecting or deselecting chips, including the special "all" chip, should keep working against this chip API.

In onChipSelected and onChipDeselected, ChipSelectionListener reads the chip's text through item.getTitle(), guarded by a null check. It compares that text case-sensitively, using StringsKt.equals with false, against the context's R.string.all to decide whether the "all" chip was touched. Chip is now an abstract class with getId, getLabel, getInfo, getAvatarUri and getAvatarDrawable, plus a selected flag. It has no getTitle, so both call sites break. The fix is to read getLabel() in both places and leave everything else alone: the null handling for a null item or a null context, and the case-sensitive comparison.

I'm not adding a getTitle alias to Chip. That would keep two names for one value. Other code that still reads chip titles probably needs the same switch and deserves a look. A test should check that selecting a chip whose label equals the "all" string takes the "all" path, and that a null item does not throw.